The bars in the simple chart are shaded unevenly: the start-to-stop colour gradient slants across the chart, so bars further to the right show different colours from bars on the left even at the same height. Every bar should get the same top-to-bottom shading, fading from the start colour at the grid's top edge to the stop colour at its bottom edge.

Today the shader is a LinearGradient from (gridLeftOffset, gridTopOffset) to (girdPerWidth, mViewHeight - gridBottomOffset). girdPerWidth is one column's width, not an x coordinate, and the existing comment admits it is measured from x 0. So the gradient axis is diagonal, and its horizontal part depends on how the column width compares with the left offset; it can even point leftwards. A pixel's colour then depends on its x position as well as its y, so identical bars in different columns come out shaded differently, with CLAMP pinning the far ones near one end colour. I could instead compute a proper right-edge coordinate, but that still gives a diagonal sweep. What is wanted is purely vertical shading, so both end points should use gridLeftOffset as x, leaving only the y range from the grid's top to its bottom.

The same shader is built in two places: in onSizeChanged and in the colour setter that rebuilds it from the last size. Both need the same fix or changing colours brings the slant back. A test should check that two equal-height bars in different columns are drawn with the same colour at the same y.